Looking up a typelist value by code, such as an equine breed, can fail depending on the JVM's default locale. Under a Turkish locale, codes containing "I" lowercase to a dotless "ı", so keys registered at construction and keys looked up stop matching. Lookups should behave the same under any locale.

Right now the EquineBreed constructor stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode lowercases the incoming code the same way before the map lookup. Both calls use the default locale. Under a Turkish default locale, "I" becomes dotless "ı", so a code with a capital I gets a key that an ASCII lowercase lookup never finds. Results also change from one machine to another. Since the codes are identifiers and not user-facing text, I want both sides pinned to Locale.ROOT and the java.util.Locale import added. Uppercasing instead would have the same locale problem, and equalsIgnoreCase would mean scanning the map instead of looking it up. A null code still throws NullPointerException, as documented.

The same pattern appears in VehicleManufacturer, VehicleStyle, CostCategory, LossType and the other typelist classes, so each one gets both sides pinned to Locale.ROOT. A test should set Locale.setDefault to Turkish and check that getByCode resolves a code containing "I" in either case, then restore the original default afterwards.